The byte-length limit on an added together-mail address is hard-coded as a literal 100 in the address-edit add event. It should come from the project's shared input limits, so the mail address maximum is defined in one place and cannot drift from other screens.

TogetherMailAddressEditAddEvent checks the new address with CheckUtil.isByteLength(strAddAddress, 100). If that fails, it sets the URL to ERR_TO_EVENT, adds MSG_116 with MSG_208 and "100", and routes back to the re-input event. The 100 is a magic number. Sibling events are moving their literal limits (PC name, community name, mail subject and body, numeric inputs) onto StaticFinal constants, so this check should follow. I'll import StaticFinal and use a mail-address maximum constant from it, which is probably INPUT_MAIL_MAX_LEN. That constant needs to exist there with the value 100.

The message argument "100" stays a string literal, as it does in the other events, which still pass "256" and "130". Because of that, the message text and the limit can still diverge if someone edits the constant later. The behaviour stays the same as long as the constant equals 100. A test should pin down that a 100-byte address is accepted and a 101-byte one is rejected, and should include a multibyte case, since the limit counts bytes.